The equals methods in our model classes, such as EntitledDevice, compare fields through an unclear helper, Y4.k_2.a, and some constructors null-check through Y4.k_2.f. This makes the code hard to read and review. These calls should use the standard Kotlin intrinsics for null-safe equality and parameter null checks, with the same behaviour as today.

In EntitledDevice.equals, each object field (deviceId, deviceLabel, devicePlatform, deviceAppVersion, deviceRevokedAt) is compared with Y4.k_2.a. The primitive timestamps deviceCreatedAt and deviceLastSeenAt use !=. From how it is used, Y4.k_2.a is probably a null-safe equality check. A reader has to look it up to be sure, and that cost repeats in every data class that uses it. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.areEqual, a clear and well-known name for the same check. I want to use it directly rather than add a local alias that would just be another indirection. I still need to confirm that Y4.k_2.a really matches areEqual on nulls, because that is the only case where the two could differ.

The same swap applies in the other model classes: BrowserProgramInfo, SendSession, ReceiveSession, EncryptedPayload, CategoryBucket, PairingSession, the BrowserItem wrappers and others. Constructors that call Y4.k_2.f(name, value) become checkNotNullParameter(value, name), and the argument order is reversed, so each call needs care. Tests should pin equals for both fields null, one field null, and differing timestamps, so the behaviour stays the same.